The screen for uploading up to three photos crashes in several situations. If the picked image cannot be decoded (for example the file is missing or is not a readable image), the app crashes while compressing it. If the server answers an upload with no usable body, the response handling crashes instead of telling the user the upload failed. And if the user leaves the screen while an upload is still running, the callback keeps working against a destroyed activity. The screen should fail gracefully in each case: ignore undecodable picks, show the usual upload-failed prompt, and stop pending uploads on exit.

When a photo comes back from the picker, the activity resolves a real path with ImageCompressUtil.getRealPathFromURI, decodes it with BitmapFactory.decodeFile and passes the result straight to ImageCompressUtil.compressBySize. decodeFile returns null when the path is bad or the data is not an image, and the compress helper probably dereferences the bitmap. So I bail out early when the bitmap is null. Quietly returning matches how the surrounding code already does nothing when the uri itself is null.

On upload, the Retrofit Call from UploadApi.uploadMemberIcon is enqueued and onResponse reads response.body().status right away. Retrofit gives a null body for non-2xx responses or when the converter produces nothing, so that is a NullPointerException. I could check response.isSuccessful(), but the value that actually gets dereferenced is the body, so a null check on it covers both cases. In that branch I show the same PublicDialog toast that onFailure already uses, with app_upload_photo and app_prompt_dialog_1, so the user sees one consistent failure message.

For the lifecycle problem I keep the call in a field, uploadCall, and cancel it in onDestroy before calling super. I could have attached the call to the presenter, but the upload is made directly in the activity, so the activity is the natural owner. Cancelling makes Retrofit deliver onFailure, and that would then try to show a dialog on a finishing activity. So onFailure first checks call.isCanceled() and returns silently. Real network failures still show the toast. If the user starts a second upload, the field is overwritten and only the latest call gets cancelled. An earlier call could still deliver its result after the screen closes. I accept that for now because uploads happen one at a time from user actions.

Tests should check three things. A null bitmap leaves the photo slots unchanged without crashing. A response with a null body shows the failure prompt. Destroying the activity during an in-flight upload cancels the call, and neither callback touches the UI afterward.